The order-entry code is hard to read because the models it fills and the user-protocol calls it makes use vague or unclear names. Examples are `market` for what is really the transaction type, `volume` for the enabled volume, `compare` for the strategy action, and protocol methods called `O0()` and `u0()`. Anyone reading the order input state has to trace each field back to learn what it means. We want the order input state, the condition parameters, the stock quote models and the protocol calls to use descriptive, consistent names. Order behaviour must stay exactly as it is today.

`OrderCalculator` builds an `OrderInputState` from the quote, position and asset data it receives. It also maps a raw stock quote response into `StockQuote` objects: the base info, grey-market info and US plate info. Nearly every argument is passed by name. So the meaning a reader gets comes mostly from parameter names, and today many of those names mislead or tell nothing. The transaction type goes into `market` and the currency into `currencyType`. `hkHalt` carries the grey-market flag, `prePriceStatus` carries the session type, and `orderId`, `orderPrice`, `accuredPosition` and `businessVol` describe the previous order without saying so. The protocol calls `O0()` and `u0()` give no hint at all.

The data classes and the user protocol are being renamed elsewhere, so this file has to follow. I will move each named argument to its new name without touching any value expression. Some examples: `market` becomes `transactionType`, `quantity`/`inputQuantity` become `count`/`inputCount`, the previous-order fields gain a `lastOrder` prefix, `amount` becomes `orderAmount`, `validType` becomes `validPeriodType`, and the coupon fields become `couponId`/`couponFaceValue`. In `ConditionParams`, `compare`/`mktPriceValue` become `strategyAction`/`strategyPrice`. `BaseStockInfo.status` becomes `stockState`. The US plate fields mostly take the names of their source fields, such as `lastPrice`, `changeValue` and `changeRatio`, and the US stock info fields become `tradeStatus`, `minStatus`, `isTrade` and `plate`. The protocol calls become `isAccountFrozen()` and `isMarginAccount()`.

I keep this a pure rename instead of also reworking the wiring, so that the change can be checked field by field. One mapping needs a look before I go further. The result of the old `O0()`, now `isAccountFrozen()`, fills the field that becomes `isAgreeGreyMarketTrade`. The two names do not obviously match. Either the protocol method or the state field may be misnamed, and I want to confirm what the value actually means rather than write the mismatch into new names. Both `tradeStatus` and `minStatus` still come from `stockInfo.usPeriod`, and `isTrade` is still hard-coded to true. This change keeps that as it is.

There are edge cases to watch. The fallbacks must carry over unchanged: empty strings for missing stock info, `?: 1` for the valid period type, and `"--"` for a missing change ratio. `isAssestRequestSucess` must stay derived from `enableBalance.isNotEmpty()`, and `isQuotesRequestSucess` from `stockInfo != null`. Below the US info, a constructor takes unnamed nulls that are matched by position. A rename of named parameters does not change positional matching. But if the renamed class also reordered its constructor parameters, those nulls would land in the wrong slots, so I need to check the parameter order there.

Everything else that calls these renamed members has to change at the same time. That includes the order interceptors, where `intercept()` becomes `check()` and the dialog arguments become `alertMsg`/`button`. It also includes the assets builder, which now uses `isMarginAccount()`, the renamed `AssetsSummary` and `CommonTipModel` fields, and `ServerConfigManager`. The subscribe helper switches to `getToken()`. The assets builder still has a comment that mentions `u0()`; it should say `isMarginAccount()` now. Any readers of the old `OrderInputState` fields in view models or UI code probably need the same update. The compiler will point them out.

Compiling is the main check. On top of that, a test should build an `OrderInputState` from fixed inputs and confirm that each renamed field holds the value the old field held. The cases I most want covered are a null `stockInfo`, where the empty defaults apply and `isQuotesRequestSucess` is false, and an empty `enableBalance`. A second test should map a quote that has a `plateBeforeLate` with a null change ratio and confirm the plate info still shows `"--"`.